In the gallery photo grid adapter, the local that holds the cached thumbnail is named `bkgDrawable`, which reads like a background image. It is set as the thumbnail's image, so the name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

In the view binding for a grid cell, the code builds a path from `photoFiles[position]`, creates an `ImageTask` for `viewHolder.thumbnail`, and tags the thumbnail with the path. It then asks `imageCache.getDrawable(path, imageTask)` for a drawable. When the result is non-null, it is set with `setImageDrawable` and the tag is cleared. It is never used as a background, so `bkgDrawable` is wrong and probably left over from a background-based layout. I'll rename it to `thumbnailDrawable` to match the view it fills.

This is a rename of a local only, confined to the declaration, the null check and the `setImageDrawable` call. The null path, the tag handling and the task hand-off stay exactly as they are, and nothing outside the method can see the name. A few other misnamed locals and parameters in sibling classes are being fixed in the same spirit. No new test is needed beyond confirming the code compiles and thumbnails still load.